The app's navigation entry point is referenced as AppRouter, and call sites disagree on where it lives: some import it from app.core, others from router. Call sites should all use one consistently named router from a single package, so routing code is unambiguous and easier to maintain.

StoryListHelper.init reads the username from the intent through AppRouter.getIntentId, imported from app.core. Other call sites import AppRouter from router instead. They include the topic and launch path handlers, the comment panel, the contributor post view, the topic detail fragment and the teen password fragment. Having two import locations for what is meant to be one router is confusing. So I am moving every caller to the app-specific router in app.core, which I name JikeRouter. Keeping the old name in one package and deleting the other would leave the "App" prefix ambiguous.

In this file the change is only the import and the getIntentId call. The behaviour of init stays the same. It still returns true when the user has a username, when the username is non-empty, or when a response was read. Other callers need the same update. One also changes a method: openUserPage becomes openUserPersonal in SpanFactory. Any remaining references to either old import probably still need a search. A test should confirm that init still takes the username from the intent id.